When a player backs out of a level while the intro is still loading, the loading thread can keep running after the screen has been destroyed. It then touches a level that has just been set to null, or sets up blocks and shows the upgrader for a level that is gone. Leaving a level during loading should never crash or leave half-built game state behind.

Today the intro thread in GameScreen checks `level != null` and then does the rest of the loading. It removes the girl view and recycles her bitmap, sets the level background, recycles the loading drawable, calls `getBlockManager().setup()` through GameContext and calls `showUpgrader()`. `onDestroy()` stops the level and sets `level` to null. The comment there says this ends the intro loop and skips loading, but nothing orders the two threads. `onDestroy` can run between the null check and `level.getBackgroundImage()`, which gives a null dereference. It can also run partway through the setup, so the screen is torn down and then partly rebuilt.

A second null check, or copying `level` into a local, would not help. The work after the check still touches shared state that `onDestroy` tears down. So I will make `onDestroy` synchronized and wrap the whole check-and-load block in `synchronized (GameScreen.this)`. Then loading either finishes before teardown or sees null and skips. Holding the lock across background creation and `showUpgrader()` may block `onDestroy` for a moment, which I accept. I should check that `showUpgrader` takes no lock that `onDestroy` callers already hold, because that could deadlock. A lifecycle test should leave a level while it loads and check that nothing throws.